On a title's detail screen, the middle pager page is meant to show the title's cast, one row per cast member, drawn from the detail data already loaded. Today the detail pager does not produce a working cast page. The page should list the loaded title's cast.

Right now DetailPagerAdapter.createFragment maps ordinal 0 to a new MovieOverviewFragment. It maps 1 and 2 through the static helper DetailPages.page, using DETAIL_TAB and SIMILAR. That helper hides which fragment class actually backs each page. The cast page needs to be a real fragment that reads the movie from the parent's MovieDetailViewModel and submits its casts to a CastListAdapter. So I want the adapter to construct DetailTabFragment and SimilarFragment directly, like it already does for the overview. Because every branch now returns a BaseFragment subclass, I can narrow the local variable's type to BaseFragment. Ordinals outside 0 to 2 still throw NoWhenBranchMatchedException.

MovieDetailPagerAdapter has the same lookups and needs the same treatment. Its episode-list branch still passes the movie only through the "EXTRA_MOVIE" arguments. HiltFragmentBase's injection cast has to name DetailTabFragment, and its onAttach has to call super.onAttach. A test should open a title, move the pager to item 1, and check that the cast RecyclerView's adapter lists the seeded cast names.